CategoryRepository no longer builds against the current PandaApi service and Category model, which other call sites have already moved to. It needs to compile against them again while keeping its behaviour: loading categories by id or top-level with the refresh flag, unwrapping the response data, and creating the "best products" category with refresh enabled.

Right now loadCategories and loadTopCategories call pandaoApiService.getCategories, passing a category id (or null for the top level) and the refresh flag, then map each response to its data. On the current PandaApi those category endpoints go by the name `a`, and ProductBannerInteractor already calls `a()` for its banner fetch. The name is unclear, but it is what the interface exposes, so I call `a(categoryId, refresh)` and `a(null, refresh)` and keep the mapping unchanged. I still need to check that the two-argument overload accepts a null id.

createBestProductsCategory passes isRefreshEnabled = true as a named argument. Category now comes from data.model, and that named argument probably no longer resolves, perhaps because the class is Java or the parameter is named differently. I pass true positionally, but first I confirm that the fourth constructor parameter really is the refresh flag. A test should pin down that both loaders forward their arguments and unwrap the data, and that the best-products category has id "rootAllProducts", path "pathBest" and refresh enabled.